The keep-alive check in the test for keep-alive, jump and settings error pages is too loose. It passes as long as the logged line has the right prefix and suffix, even when the `t` value is empty or not a number. It should require a numeric timestamp, so a broken keep-alive URL gets caught.

Right now the test calls `game.sendKeepAlive()`, takes the last entry in `host.log`, and asserts only two things. The entry must start with "showDocument http:/mixedup/keepalive?t=" and end with " keepalive". Anything in between passes, including an empty string, a non-numeric value, or extra text with spaces. The `t` parameter is probably there to bust caches, so it has to be an actual number. The current check says nothing about that.

I'll use a single full-string `matches` against a pattern. It escapes the literal `?` and requires `\d+` for the value, followed by exactly " keepalive". This keeps the whole expected line in one readable place. The alternative is to slice out the middle substring and parse it as a long, which is wordier and easy to get wrong with the offsets. A missing or empty timestamp now fails. A negative or decimal value also fails, which is fine. The failure message stays the actual logged line, so a mismatch is still easy to diagnose. Nothing else needs to change.